After a successful check-in in the center screen, the dialog only says "签到成功" and never tells users how many days they have checked in. The server already counts this total, and the dialog should show that cumulative count so users can see their progress.

Right now getSignIn in CenterActivity stores today's date under CUR_SIGN_DATE and opens a SignInDialog with only the tips text. SignInInfo has no fields at all, and its comment says no field of the answer is read. So the day count the server returns is thrown away. I'll give SignInInfo an int days with a getter and setter, update the comment, and pass data.getDays() to the dialog's setSignDay. I'm not computing the count on the client from stored dates, because the server already counts it and a local count would drift across devices or reinstalls. I still need to check how setSignDay formats txtSignInDay and what it does with zero.

In the test, the user starts with no rows, so I'll insert an earlier customer_sign row for day 2000-01-01. That makes two rows after the check-in. The test should then assert that txtSignInDay reads "恭喜您已累计签到2日". This proves the number comes from the server's count and not from a constant 1. The existing checks on the tips text, CUR_SIGN_DATE and the confirm button closing the dialog stay as they are.